The binding classes for our layouts, such as the new-templates fragment, find their child views through an unclearly named helper, `ut.k`, from the `unnamed` package. It gives no hint of what it does, and it ties generated-style code to an odd local utility. These classes should use the standard view-binding lookup so they are readable and consistent with the rest of the toolchain.

Right now `bind` in this class calls `ut.k(view, id)` for progressBar, tabHome and viewPager in turn. It casts each result and checks for null. It sets `i` to the id under check so that the missing-view message names the first child that is absent. From the way it is used, `ut.k` probably behaves like a child lookup by id that returns null when nothing is found. AndroidX's `ViewBindings.findChildViewById` is the documented call with that contract. I'm replacing the import and the three calls one for one. I'm not rewriting the lookup with `view.findViewById`, because the library helper is what the other binding classes will use too, and it keeps them uniform.

The casts, the null chain and the RelativeLayout root cast stay as they are. So a wrongly typed progressBar still throws ClassCastException, not the missing-view message. The same swap is needed in the sibling bindings: FragTemplatesNew, FragtGalleryAlbum, MainActivity, RawSticker, and probably others that import `unnamed.ut`. I'll check that the viewbinding artifact is on the classpath. A test should inflate the layout, bind it, and assert that all three fields are non-null. It should also pin down that dropping a child still reports that child's id.